When the delayed overlay capture is cancelled, or the screenshot capture throws, the busy indicator never ends and stays stuck on. Busy should end whenever the pause and capture finish, however they finish, so the app does not look permanently busy.

Right now `runDelayed` calls `py.busy.begin()`, then `delay(300L)` and `py.services.screenshots.capture()`. It only reaches `py.busy.end()` after it has updated `pendingContext` and `hasScreenshot`. `delay` throws on cancellation, and `capture()` may throw too. Either way the function exits before `end()` runs, and busy is never balanced. I plan to wrap the delay and the capture in try/finally, have the try return the destructured `(data, text)`, and call `end()` in the finally. That keeps the documented order, where busy ends before uiState is updated. Moving `end()` just ahead of the uiState update would not help, because the throw happens earlier than that.

One consequence: busy now ends before `pendingContext` and `hasScreenshot` are written, not after. I should check that nothing watching busy depends on those fields already being set. A test should cancel the coroutine during the delay, and separately make `capture()` throw, and in both cases assert that busy is balanced. It should also check that busy is no longer begun by the time uiState changes.